Several test classes each keep their own private helper for finding a grid cell by the label it shows, and for laying out a list so its rows can be read. The copies differ slightly: some take the label id as a parameter, some hard-code it, and one tolerates cells without that label. Tests should share one lookup and one layout routine from the common test support. Fixes and behaviour would then stay consistent across the tests.

In HomeTest, a private image(page, name) helper fetches the Images grid through grid(page, R.id.imageRecycleView). It walks the children and returns the one whose tvImageFileName text equals the name, or throws "no cell". MediaPagesTest has a cell(grid, nameId, name) helper with the same loop, but the label id is a parameter. Media2PagesTest's cell(grid, name) checks both documentName and tvPackageName and skips cells where the label is null. ExplorerTest and ExplorerMenuTest each measure the file list at 480 by 4000, lay it out, and collect its children.

I'll move one cell(grid, nameId, name) into HomeTestSupport, next to grid and idle. It keeps the label id as a parameter, so each caller says which text view it matches. It also keeps the null check, so grids with mixed cell layouts don't throw a NullPointerException. In HomeTest the two image lookups become cell(grid(images, R.id.imageRecycleView), R.id.tvImageFileName, name), and image() goes away.

Media2PagesTest's existing calls pass R.id.documentName. Any of its lookups that relied on the tvPackageName fallback still need a look. A laidOut(list) helper takes over the Explorer tests' layout code. The star-then-delete test should still show "1 Item" in favCount and the badge at "1", which confirms the shared lookup finds the same cells as before.